The first-run consent dialog in MainActivity has two problems. Outside the Los Angeles case (continente 2), the negative button has an empty label, so it does not appear and users cannot decline. The dialog should always offer a visible "Decline" choice next to accept. Also, if the user leaves the app while the dialog is open and comes back, the app shows a second copy on top of the first. It should reuse the dialog already on screen until the user answers it.

Right now the consent block in onStart runs whenever prefs has no false value for "isFirstRun". It calls showCookieHint(), builds a non-cancelable AlertDialog, and sets the negative button label to an empty string unless continente is 2. An empty label hides the button, which is why the existing ConsentTest asserts View.GONE for BUTTON_NEGATIVE. That ordering is also fragile. The label depends on showCookieHint having already set continente, and both a comment and the showCookieHint Javadoc exist only to warn about it. I am making the label always "Decline". That removes the dependency, so I am dropping those warnings rather than leaving them to describe a constraint that is gone.

The duplicate comes from onStart running again each time the activity comes back to the foreground. isFirstRun stays true until a button is pressed, and the dialog survives the trip to the background, so a new one gets stacked on it. I could clear isFirstRun as soon as the dialog is shown, but then a user who kills the app without answering would never be asked again, and the code comments say the dialog must keep appearing until a button is pressed. Instead I keep a reference in a consentDialog field, set right after show(). The block only runs if that reference is null or not showing. If the activity is recreated, the field starts null and a fresh dialog is shown, which is the right behaviour.

The test should now expect the negative button to be VISIBLE with the text "Decline". A further test should probably check that a second onStart while the dialog is open does not create a new latest dialog. The Decline handler itself stays as it is.